The date picker view has three related bugs. The day text size attribute falls back to the date text size instead of its own default. Touch slop is effectively one pixel, so tiny finger movements register as drags. A downward swing does not return from week mode to the full calendar.

When reading attributes, the fallback for `MonthCalendarView_dayTextSize` is computed from `dateTextSize`. The day text therefore inherits the wrong default whenever the attribute is not set. The fallback should use `dayTextSize`'s own preset value. That value is probably a sp number set earlier, but I should confirm that before relying on it.

In initialization, the result of `ViewConfiguration.get(getContext()).scaledTouchSlop` is fetched and discarded, and then `scaledTouchSlop` is hardcoded to 1. I'll assign the system value so drag detection respects the platform threshold rather than reacting to one pixel of jitter.

In the fling direction handling, `Direction.BOTTOM` calls `animateToCalendarView()` only when `!isWeekMode`. That is backwards, because expanding to the calendar only makes sense when we're currently in week mode. The condition should be `isWeekMode && !isDisableWeekView`.

Tests should check three things. The day text default, when the attribute is absent, should be independent of the date size. Small moves under the system slop should not scroll. A bottom swipe in week mode should expand, while one outside week mode should do nothing.